The helper in UtilFunctions that builds and returns an interstitial ad keeps it in a local called `mad`. The name is cryptic and reads like a typo. Rename it so the purpose is obvious at a glance, with no change in behaviour.

Inside the block guarded by `FirebaseUtils.isNeedToShowAds == "Y"`, the code initializes `MobileAds` with the activity. It then creates an `InterstitialAd`, sets its `adUnitId` from `ApiHandler.addUnitId`, starts loading it with a freshly built `AdRequest`, and returns it right away while it is still loading. If the flag is anything else, the function returns null. The local holding the ad is named `mad`. That tells a reader nothing, and it sits awkwardly next to the comment warning callers to check that the ad has loaded before showing it.

I'm renaming the local to `interstitialAd`, which matches its type and role. The rename touches only the declaration, the `adUnitId` assignment, the `loadAd` call and the return. Because the variable is local, nothing outside the function needs to change. The exact case-sensitive comparison and the early return of a not-yet-loaded ad stay the same, so existing tests of this path should pass as they are. No new test is needed.